The place-listing activities (completed, pricing, premium features) no longer build because BaseActivity's contract has changed. The layout hook and the analytics field they override have been renamed. These screens need to compile against the current base class again, with their layout and injected dependencies unchanged.

PlaceListingCompletedActivity overrides getLayoutId() to return activity_place_listing_completed. Inside injectDependencies it assigns appComponent.analytics() to a field called analytics. BaseActivity now expects initLayoutId() as the layout hook and calls the injected tracker analyticsTracker. The old override therefore has nothing to override, and the old assignment points at a field that probably no longer exists. I am renaming both to match. The layout resource, the injected guard and the other injected stores stay the same. Keeping getLayoutId as a deprecated shim in the base class would also work, but a straight rename keeps a single contract.

The pricing and premium activities share this layout and have the same injection block, so they need the same two renames. Any other BaseActivity subclasses still need a look. A compile check plus a test that each activity inflates activity_place_listing_completed and gets a non-null analyticsTracker after injectDependencies would pin this down.